The reward-screen test in PayTest is meant to confirm that the receiver RewardActivity registers is not exported. Today it passes even when no such receiver is registered at all. The check should fail whenever the receiver is missing or exported.

Right now PayTest walks every registered receiver from the shadow application and asserts RECEIVER_NOT_EXPORTED only for wrappers whose receiver class is enclosed in RewardActivity. If RewardActivity registers nothing, the loop finds no match, asserts nothing, and the test passes. AppTest already has holdsReceiver, which runs the same enclosing-class search but returns only a boolean, so the search now exists in two places and the test cannot reach the matching wrapper.

I'll make AppTest's lookup return the matching wrapper, or null when there is none, and rebuild holdsReceiver as a null check on it. PayTest then asserts on that wrapper's flags directly. A missing receiver becomes a NullPointerException, which still fails the test. One trade-off: the lookup returns only the first match, so a second RewardActivity receiver would go unchecked, where the loop checked each one. I think one receiver is the probable case. Other callers of holdsReceiver should behave as before, but that is worth a quick look.